The tutor profile callback for the course preview screen is harder to read than it should be. Its success handler works through a local copy of the owning screen, and each of the three click listeners re-fetches the callback itself before reaching the same screen, so one object goes by three names. Similar noise exists in other callbacks and listeners in the tutor app. I'd like the code to refer to the owning screen one consistent way throughout, so it is easier to follow and review. Nothing the user sees or does should change.

Right now `onResponse` copies `this.owner` into a local named `coursePreview` and uses that local for every step. It clears `coveringItems`, refills it from the response data, takes the tutor id, name and company from the first entry, and sets `tutorNameText` and `courseByText`. It loads the profile picture through Glide, with a fallback to `ic_profile` when the profile string is empty or "null", and hides `expertInText` or `aboutTutorText` when their values are empty. It then sets three click listeners on `profileCard`, `profileImage` and `tutorNameText`. Each listener begins by storing `TutorProfileCallback2.this` in a local, then reaches `owner.activity` through it to start `TutorProfileSection` with a "tutor_id" extra.

None of this indirection does any work. `owner` is a field of the callback, so inside `onResponse` it can be used as is. Inside the anonymous `View.OnClickListener` classes, a bare `owner` resolves to the same outer field, because the interface has no fields of its own that could shadow it. Both aliases only add names a reader has to map back to the same object. The comment about starting the screen from `owner.activity` makes the most sense when the code reads exactly that way.

The plan is to delete both aliases and write `owner` directly everywhere. Another option would be to keep a single local and rename it to something clearer. That still leaves two names for one object, and the listeners would capture that local instead of the field. Using the field directly is the smallest change and matches how the rest of the class already names it. Elsewhere in the project the same kind of cleanup applies. `TutorWalletProfileCallback` has a `wallet` local that copies its field, and `CourseAddSubmitListener` and `CourseThumbnailPicker` have their own aliases. Some names are misleading: in the login callbacks, `gender` holds the contact number and should be called `contact`. I'll also rename `intent1` to `intent` and the Glide builder `with` to something descriptive, and replace the raw SDK numbers 30 and 29 with `Build.VERSION_CODES.R` and `Q`.

The edge case I need to get right is timing. Before this change, each listener read `TutorProfileCallback2.this.owner` when it was clicked, not when it was created. A bare `owner` inside the anonymous class reads the same field at the same moment, so nothing shifts even if `owner` were ever reassigned. The tutor `id` stays a final local captured by all three listeners, as it is now. In `onResponse` itself the local and the field point to the same object for the whole method, so swapping one for the other changes no reads or writes. The null and size check, the equality checks and the fallbacks all keep their current form and order. Calls whose results are not used also stay in place, because this work is about naming only.

Nothing outside these classes needs to change. They keep their constructors and the fields they touch on the screens. I should still check that `owner.activity` and the view fields are visible from the callback, as they were through the alias. The renames in the login callbacks are local only, and "contact" is still the preference key being written.

A test should fix the visible outcome so the refactor can be judged against it. Feed in a successful response with one entry. Check the name text and the "Course by …" text, once with an empty company and once with a non-empty one. Check that empty expertise and empty about-text hide their views. Check that clicking each of the three views starts `TutorProfileSection` with "tutor_id" set to the entry's id.